Contract signing reads the cached user and phone number through a storage class, `com.g.a.h_2`, whose name is unclear and which is not the key-value store the project actually relies on (Hawk). The same happens in the order confirmation screens and the contract dialog. The screen also overrides `inputComplete` and `invalidContent` on the verify-code input listener, which probably no longer match `VerifyCodeView.InputCompleteListener`. The contract screen should read the same cached user data through Hawk and should build against the current verify-code listener. Its SMS-code behaviour should stay as it is.

Before requesting an SMS code, the contract activity checks `h_2.contains` for the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and then checks `h_2.get` for non-null. It casts the result to `UserBean` and, if `userInfoDTO` is present and `SysUtils.isElevenPhoneNum` passes, uses its `phoneNo`. I am replacing the `h_2` import with `com.orhanobut.hawk.Hawk` and calling `Hawk.contains` and `Hawk.get` with the identical key string. Values already cached under that key should therefore still be found. I am not adding a wrapper helper. The other screens I am updating in step (the order confirmation activity, the contract dialog fragment and the order presenter) call Hawk directly, and one consistent pattern is easier to audit. I am also keeping the nested contains/get/null checks exactly as they are, so this stays a pure swap of the storage API. I still need to confirm that Hawk is initialised before this screen can run.

The anonymous `VerifyCodeView.InputCompleteListener` currently overrides `inputComplete` and `invalidContent`. I am renaming them to `onInputComplete` and `onInputCleared`, which means checking that the interface in `VerifyCodeView` really declares those names. The bodies stay the same. On completion the listener reads `verifyCodeView.getEditContent()` and sets `zeroBean.smsCode` when the content is non-empty. The cleared callback stays empty.

A test should cover three cases. First, a cached `UserBean` with an eleven-digit phone sets `phoneNo`. Second, a missing or null entry leaves it unset. Third, entering a full code through the verify view reaches `onInputComplete` and fills `smsCode`.